Two instrumented UI tests each grab a picture of the running activity with their own copy of the same bitmap-from-window code: the start-screen test that saves a PNG, and the roulette test that checks pixels. Both should share one screen-capture helper so the logic lives in one place.

StartTest takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas before compressing it to target/start.png. GamesJobsTest does the same inline before sampling pixels above the wheel's centre label. It is the same three steps written twice, and any fix, such as the reminder that this needs native graphics mode, would have to be made in both places.

I'll add a screenshot() extension on AndroidComposeTestRule in the shared test helpers file, next to waitForText and screenTexts. I'll document there that it needs GraphicsMode NATIVE. Both tests then call compose.screenshot(). StartTest no longer uses Canvas, so I drop that import. It keeps Bitmap for CompressFormat. GamesJobsTest drops both graphics imports and imports the helper instead. Behaviour should not change, so I don't need a new test. The existing PNG dump and the pixel assertion already exercise the helper.